Tidy RequestAudioFilterEnable so it reads like hand-maintained code. It has an unclear local name, w_, in the static initializer and a redundant Throwable cast on the GATT-failure error. Behaviour must stay exactly the same. RequestSetCurrentAudioFilter has the same pattern and should get the same cleanup, so the two stay consistent.

In RequestAudioFilterEnable the write callback completes filterSubject on success. Otherwise it calls onError with a new Exception("GATT write failed") that is explicitly cast to Throwable. An Exception is already a Throwable, so the cast does nothing and only adds noise. The static block asks Kotlin reflection for the class's simple name and stores it in a local called w_. It calls Intrinsics.throwNpe when that name is null, then assigns it to tag. The name w_ says nothing about what it holds.

I'll drop the cast and rename the local to simpleName. I'll keep the null check and the existing comment. Tag still needs to fail at class load if the name is null, and I don't want to change that semantics in a cleanup. RequestSetCurrentAudioFilter has the identical cast and w_ local, so I'll fix it the same way. Nothing should change at runtime. A test that checks the error message and the tag value should still pass.